When the server refuses a password login because the account must use the authorization-code grant, the login flow reports this with a generic "value conflict" error. Callers then have to know that its first value means the PKCE code verifier and its second the code challenge. This is fragile and hard to read. The login path should report this case with a dedicated, self-describing error that names the verifier and the challenge. Behavior should stay the same.

Right now AuthClient.extractToken reacts to invalid_grant with the description "Perm.USE_AUTHORIZATION_CODE_GRANT". It throws a ValueConflictException built from a fresh verifier and its challenge. LoginPresenter's onError checks for that type and calls startOAuthFlow with getFirstValue() and getSecondValue(). The meaning of those values lives only in comments, and the AuthService javadoc still calls them "conflicting values". Nothing in the type stops someone from swapping the order. If ValueConflictException is raised for an unrelated reason somewhere on the login path, the presenter would also open a Custom Tab by mistake. I could keep the generic type and add clearer comments. A dedicated AuthorizationCodeRequiredException with getCodeVerifier and getCodeChallenge makes the intent part of the type, so I prefer that.

This is a rename that runs through the whole chain, and each `throws` clause has to change with it: AuthClient.login, buildAccount, extractToken, the loginWithCode catch that turns a repeated demand into IllegalStateException, AuthService, AccountManager, LoginWithPasswordOperation and LoginWithPasswordUseCase. Other files that still import ValueConflictException need a look, and any tests that fake this error will need updating. A test should pin down two things. The presenter passes the verifier as the first argument to startOAuthFlow and the challenge as the second. Any other error still goes to super.onError.